Editing or publishing a demand does not refresh the screen it was opened from. After editing a demand from its detail web page, the page still shows the old content. After editing a demand from the my-demands list, or publishing a new one through the 发布 button there, the list shows nothing new until the user pulls to refresh. The detail page should reload the edited demand, and the list should show both the edited entry and the newly published one right away, so users can trust that their change went through.

Today the demand form opens from two places. One is the detail page, a CommonWebViewActivity whose title menu offers edit. The other is the my-demands list, which opens CesiandShebeiFabuActivity prefilled for edit, or empty with "发布测试需求" for a new demand. In both cases the submit writes to the server; the test already checks that the stored item keeps its id under the new title. What it does not check is the caller. The existing list test only opens the edit form and closes it with finish(), then opens the 发布 form without submitting. The caller probably launches the form without waiting for any result, so nothing tells it to reload. The forum's my-posts screen gets the same treatment for 发布 in this change, so the fix likely follows a shared pattern for returning from the form, not a one-off in each screen.

In the detail test I point the WebView (wv_webview) at about:blank before editing. After submit I check with shadowOf(page).getLastLoadedUrl() that the page loaded a URL carrying "id=" plus the item's id. That proves a real reload and not the first load still being there. In the list test I replace the finish() with a full edit: new title, date via date(), address 苏州, submit. Then I assert row("旧需求（改）") exists with no pull. Next I go through 发布, fill in "新需求", submit, and assert its row appears.

The main edge case is a form the user leaves without submitting. That probably should not force a reload. The tests only cover the submit path, so I still need to check how the callers handle backing out.